On OPPO phones an app's notifications start out switched off, so when the core turns push on, users still get nothing. Today the push checker calls an OPPO handler that has no body in this file. When push is requested on an OPPO device, the app should take the user to its own notification settings. Other makers should see nothing open. The checker also needs to build against the current version-code extension.

When the push switch changes, `PushNotificationChecker` already calls `handleOppoPush(enable)`, but that function has no body in this object, so the OPPO path does nothing. I am adding it as a private function. It returns early unless `enable` is 1 and `Build.MANUFACTURER` matches "oppo" ignoring case. Otherwise it starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package name. The intent points at our app's own page, not the general settings screen, so the user lands straight on the switch they need. I launch it from `AppContextHolder.context`, which is not an activity, so `FLAG_ACTIVITY_NEW_TASK` is required or the start throws. I rely on the caller to decide when the check runs; its NotificationManagerCompat import suggests it probably checks first whether notifications are enabled, which I still need to confirm. The ktextensions module now exposes `versionCode` as a property, so I also move the version read from `getVersionCode()` to `context.versionCode`.

A Robolectric test should turn notifications off and call `onPushSwitchChanged(1)`, then idle the main looper, since the call probably runs through the main coroutine scope. With manufacturer "OPPO" it should assert the started intent's action and package extra. With "Google" it should assert that no activity starts.